The AI tasks screen has six task sections (coding, education, fun, gaming, social media, work), but the binding calls them sectionOne through sectionSix. Nothing in those names says which category each one holds, so when wiring grid adapters or pushing UI state into a section it is easy to pick the wrong one. All six share a type, so the compiler cannot catch it, and the result is lists and taps showing up under the wrong heading. Each section should be named after its category everywhere it is used, with no change to what the screen shows.

Right now the fragment's view-creation code looks up each section by its layout id (R.id.codingSection, R.id.educationSection, R.id.funSection, R.id.gamingSection, R.id.socialMediaSection, then R.id.subscriptionBanner, then R.id.workSection). It binds each one with SectionTaskBinding.bind and stores the results in locals called sectionOne to sectionSix. These go positionally into the FragmentAiTasksBinding constructor, whose fields carry the same numeric names. Later the fragment gives each section's taskListView a two-column GridLayoutManager and an adapter. The uiState collector then calls updateCategorySection with a category key and one of those numbered fields.

The mapping from number to category exists only in the order of the findChildViewById calls. Anyone reading "binding?.sectionFive" has to scroll back to learn that it is social media. The existing comment already warns that every section must use the same adapter and category as in the collector. That warning is needed only because the names carry no meaning. Since every section is a SectionTaskBinding, a swapped argument or field still compiles and fails silently at runtime.

I'm renaming the locals, the binding fields and the constructor parameters to codingSection, educationSection, funSection, gamingSection, socialMediaSection and workSection, each matching the id it was found by. I considered two other approaches: moving the sections into a map keyed by category string, or putting workSection before subscriptionBanner in the constructor so the sections sit together. Both change structure and the order of the positional arguments, which creates new chances to misorder a call. Renaming keeps the constructor order exactly as it is, with subscriptionBanner still between socialMediaSection and workSection. It also keeps every null-safe access in the same form, so behavior should stay the same. The Javadoc on the constructor should keep its warning about workSection coming after the banner, but refer to the new names.

The binding class has to change along with the fragment: field declarations, constructor parameters and assignments. Every other reader of these fields must be updated too. A separate StateCollector calls updateCategorySection through fragment.binding, so it has to move to the new field names. While converting it I'll keep each call aimed at the same underlying field it uses today, so this stays a pure rename. However, once the names are descriptive, some of its key-to-section pairings read oddly, and they still need their own look. I'm also taking the chance to clean up the paywall binding, whose constructor parameters have numeric names but are assigned to descriptively named fields. Giving the parameters the field names removes the same kind of confusion there, with no change to the assignments' targets.

The edge case that matters is the positional constructor call. I have to check that each argument's new name matches the parameter in that slot, especially around subscriptionBanner. The null checks in the nested lookups, and the missingId tracking used to report which view was absent, stay the same.

A test should pin down that each category key given to updateCategorySection reaches the section inflated from the layout id with the same name. It should also check that the adapter on each section's taskListView belongs to that category, for example that codingSection's list uses codingAdapter and that workSection is the view found by R.id.workSection. A test that fails on a swapped pair would protect against exactly the mistake the old names made easy.